The request-building helpers in the RTSP request classes call their buffer parameter "response" even though they build requests. That misleads anyone reading or extending the request code. The parameter should be named neutrally so the code reads correctly, and the output must not change.

In Request, appendRequestLine writes "METHOD URI protocolVersion" plus CRLF into a StringBuffer parameter named response and returns it. appendEndOfHeaders appends the blank CRLF line and returns the same buffer. The private appendSession helpers in Announce, Options and Teardown also take a buffer named response and pass it to appendHeader. Nothing in these methods builds a response; the name is a misnomer, probably carried over from response-side code. I'll rename the parameter to sb in all of them, which matches what it is: a plain builder being threaded through. Changing the type to StringBuilder would be a larger API change, so I'm keeping the type.

The rename is local to each method body. Callers pass arguments by position, so no call sites change. I should still check appendHeader's own parameter name and any other request subclasses for the same pattern. A test only needs to confirm that build() output is byte-for-byte unchanged, request line and trailing blank line included.